The hotel payment screen's view model emits a snapshot of the screen state, but the type is called Zip, the subject holding it is hotelObs, and the function that builds a snapshot is packToZip. None of these names says what the thing is. Anyone reading the activity's update method sees a parameter called zip and has to go looking to learn it is the discount, points and payment-method state. Rename these so the code reads as screen state, and keep the screen's behaviour exactly as it is.

Right now HotelPaymentViewModel keeps a private PublishSubject<Zip> called hotelObs. Its push() calls packToZip(), which bundles disCountLayoutActive, selectedDiscont, pointLayoutActive, activatePaymentMethod and freeDayValue into a Zip. getOBs() starts the stream with the current snapshot and observes on the main thread. In the activity, updateView(zip: HotelPaymentViewModel.Zip) reads those fields to do several things: toggle the discount layout, show or hide the discount line, work out the displayed total, and set which payment icon is selected. Nothing is broken. "Zip" just hints at an Rx zip operator that isn't involved, and "hotelObs" suggests the stream carries a hotel.

I'm renaming the data class to PaymentState, the subject to stateSource and packToZip to currentState. In updateView the parameter becomes state, and every zip.x read becomes state.x. I'm leaving getOBs alone, even though it's badly named too. The activity probably subscribes through it, and renaming a public entry point widens the change beyond the ill-named type itself. I'm also leaving the misspelled selectedDiscont and disCountLayoutActive field names as they are. They're constructor parameters of the data class, so renaming them would touch every read site and any positional destructuring, and that's a separate cleanup.

Behaviour has to stay identical, so I'm not restructuring anything inside updateView. In the FreeDayProgram branch, a null freeDayValue still returns early, and that early return skips the payment icon update at the bottom. The existing comment says those icons keep their last state until a free-day value arrives. I'm only renaming the reads there, not moving the return. Because PaymentState is the same data class with the same constructor order, equality and copy semantics don't change. The subscription in the activity probably passes a method reference to updateView, and that should still compile once the parameter type changes. I still need to search the project for any other use of Zip or packToZip, such as tests or other screens, before I'm done.

There's no new logic to test. The compile itself confirms the rename reached every reference. A useful regression test subscribes to getOBs() and checks that the first emission is a PaymentState built from the values after init. It should also drive a free-day selection and check that the shown total is the no-point total minus the free-day value, for example 1000 minus 200 showing 800.